When a DAO function's XML is read back, its group-by list comes back short: only one column per group-by block survives, so a saved function with several group-by columns loses all but the first. Reading should return every group-by column, in order, as written.

Today the read side selects each GROUP_BY_ITEM_TAG node and adds that node's getString(ITEM_TAG). That call returns an attribute or the text of the first ITEM_TAG child only. The write side probably puts several item children under one group-by node, so every item after the first is dropped on load. That mismatch between write and read is the cause.

I will select the path GROUP_BY_ITEM_TAG + "/" + ITEM_TAG. XmlNode.select walks every matching parent, so it returns each item element in document order, and I take each one's getValue(). This also handles files with more than one group-by node, and it keeps the path style already used by select. One edge case: getValue() returns null for an item with no text, where the old lookup returned an empty string. Callers of getGroupByList may need a look for that. A test should write a model with several group-by columns, read it back, and check that the list is equal and in the same order.